Across the activities, the setup method that runs after initViews is called initNetErrorView. It has nothing to do with a network-error view. It creates lists, configures the refresh layout and recycler view, reads extras and loads data. The misleading name confuses readers. It should be renamed everywhere, including the comments that mention it.

In this activity, onCreate calls initViews and then initNetErrorView. The second method creates the records list, calls setupRefreshStyle on refreshLayout and gives recyclerView a LinearLayoutManager. That is data and list setup, not error-view handling. The comment above the calls names the method because initViews has to run first to find those views, so the comment must use the new name too. I'm choosing initData because it matches what these bodies do in other activities: MockTestActivity loads the current mode, BasicInfoActivity loads archive info, and AddModeActivity reads the mode extra. The call order stays the same.

The rename can't be local to this file. BaseApplyActivity and BaseDetailActivity probably declare a protected initNetErrorView, since ApplyTrainPhoneActivity overrides it, and RoundsDetailActivity and CaseDetailActivity both override it and call super. Those base methods need renaming in the same change, or the @Override annotations will fail to compile. Any leftover references should be found by a project-wide search. Since behaviour doesn't change, a successful build is the main check.